The menu group item binding exposes its selection controls under the generic names `checkBox` and `radioButton`. These names do not say they belong to a menu item and read inconsistently next to `itemName` and `itemPrice`. They should be renamed so callers can see what each control is for.

Right now `ItemMenuGroupBinding` holds a `CheckBox` field named `checkBox` and a `RadioButton` field named `radioButton`, set from constructor parameters of the same names. Those field names are too generic. I want fields whose names say they are the check box and radio button of a menu item, so I'm renaming them to `cbMenuItem` and `rbMenuItem`. The constructor parameters can keep their current names. Only the assignments into the fields change, so the constructor signature and any call into it stay as they are.

Because these fields are public, every place that reads `binding.checkBox` or `binding.radioButton` breaks at compile time. That is most likely the adapter or view holder that handles menu group selection, and I need to update all of those uses. The layout IDs the binding is created from probably need the matching rename so the binding stays consistent, and I should check that too. A build plus a quick check that selection still toggles correctly on both control types should cover it.